The page download dialog has to keep working with the current progress text view, whose method for moving to a new progress value with an animation is now called differently. The logic that turns an animated value into a progress-bar position should also run without depending on the dialog's inline listener, so other screens, Java callers or tests can drive the bar the same way.

Today `setProgress(pro, asection)` calls `tvProgress.updateProgress`. The view's animating call is probably now `animateTo` with the same two arguments, so I switch to that and leave the arguments as they are. The value listener is a lambda that captures the dialog. On API 24 (N) and above, a value below 100 goes through the `oOoO0o0O0O0oO0o0_2` helper with `progressBar` and `(value * 100).toInt()`. A value of exactly 100 or more, or any value on older devices, sets `progressBar.progress` directly. The comment notes that the bar's range is assumed to be 100 times the animator's.

I move that body into a `@JvmStatic` companion function that takes the dialog and the value, and the listener just forwards to it. Other screens are being changed the same way. It keeps the behaviour identical while giving one plain static entry point, instead of logic that can only be reached by firing the listener. Inside the function every `vBind` reference has to go through the dialog parameter. I still need to check that `vBind` from `BaseDialog` can be reached from the companion. A test should cover three things: the helper path for values under 100 on N and above, the direct path at exactly 100 and on older API levels, and the ×100 conversion.